Two quick taps on the contact "link" button in the mobile-contact settings each upload the address book. Each tap passes the permission prompt and starts its own link. A second tap while a link is already running should do nothing, so contacts are uploaded only once.

In ClickDispatcher.onClick, every tap asks RxPermissions for READ_CONTACTS. When the grant arrives it launches a coroutine on dependencyViewModel.viewModelScope. The only checks are that permission is granted and that fragment.view is non-null. The coroutine disables actionButton only once it runs. Two taps that both get past the permission request therefore both launch a link, and each one posts contacts. I plan to have the subscriber also require binding.actionButton.isEnabled. A link that has already started has turned the button off, so a later callback bails out. I prefer this to tracking a separate flag because the button's enabled state already tells whether a link is running.

In MobileContactTest I clear StubServer.requests and then call performClick twice in a row. I wait for the status to read Linked and allow a short settle time. Then I assert exactly one "POST contacts" request and that the linked contacts still match.